The trip planner's history tabs still build their drag and drop tab from the older drag and drop fragment. The list fragment that should replace it cannot be used there. It has no way to be told where a picked place should go. Its adapter has nothing that leads back to the fragment, and its rows and current-position row do not follow the data.

The tab should show the location history's places under a current-position row. Tapping a place should hand it to the planner's action as a history location. The current position should go through only when location permission is granted. Taps in the take-me-there bar should reach the host screen.

Right now `DragAndDropListFragment` keeps its `locationPermissionChecker` private. It offers nothing that says where a selected location goes, and its `AdapterCallback` is an empty inner class. `DragAndDropAdapter`, however, holds the callback and wants to reach the fragment from it. Its current-position click needs the fragment's permission checker and something to pass the location to. At the moment it goes through the old `DragAndDropFragment.AdapterCallbacks` and that fragment's `selectionListener`. `HistoryTabsPicker` already builds a `DragAndDropController` and assigns it as `controller`, but still on the old fragment. So the new fragment has to take that same role before the picker can switch to it.

I give the fragment a nullable `controller` of type `DragAndDropController`. I mark it `@JvmField` so the Java adapter reads it as a plain field. I use a property rather than a constructor argument because fragments must keep a no-argument constructor. The picker already sets it with `apply`, and the test can do the same. The permission checker stops being private for the same reason: the adapter's current-position listener has to ask it whether permission is granted. `AdapterCallback` gets a `fragment` property returning the outer instance, which gives the adapter one typed way back to the fragment.

The fragment already wires up `TakeMeThereClickListener` and `CurrentPositionObserver`, and it needs an observer for the item list as well. I write these as small nested classes that hold the fragment.

For take-me-there, I post the tapped `SmartLocationCandidate` as an event on the parent fragment's `RequestViewModel`. That is the way the history lists' bar hands a place on, so the host screen handles both the same way and the tab needs no direct callback. The second argument to `setListener` becomes a `RequestHelper` built from the context instead of `ProfileProvider`.

`onPermissionsResult` changes to a map of non-null keys and values. That is probably the signature the base fragment now declares, so the override has to match it.

The two observers share one edge: the current-position row sits at adapter position 0, ahead of the history rows.

`ItemsObserver` computes a `DiffUtil` result against the adapter's old items using the adapter's `HistoryDiffCallback`. It then swaps the items and dispatches through an `AdapterUpdateCallback` that shifts every position by one while `currentLocation` is set. Without that shift, inserts and removals would land one row too high whenever the position row shows.

`CurrentPositionObserver` stores the new value and compares it with whether a row was already shown:
- a null value after a shown row removes row 0;
- a value where none was shown inserts row 0;
- a value where one was shown changes row 0;
- null with nothing shown does nothing.

I must read the old state before assigning the new value, or the comparison breaks. Other files move with this. The adapter switches its callback type, its favorite button and drawable loading. The view model gains the history live items and the position resolver's result. The picker switches to the new fragment.

A test should run the tab inside a host activity with one history place, "Harbour". It should check that the list shows two rows, the position row and the place. Tapping row 0 without the location permission must hand nothing to the controller. Tapping row 1 must hand over "Harbour" with the history flag true. That pins down the row offset, the controller hand-off and the permission gate in one pass.